The diagnosis spinner adapters read a boolean named statusBarSet to decide whether the closed spinner shows "[Select]" or the real choice. The flag actually records that the user has touched a spinner, so the name misleads readers. Rename it throughout so the code says what it means.

In this adapter's getView, every position renders "[Select]" in the closed spinner while activity.statusBarSet is false, and the real category text otherwise. The only place that sets the flag is the touch listeners: DiagnosisTouchListener, DiagnosisTouchListener5, DiagnosisTouchListener6 and ConditionTouchListener. Each sets it to true and then calls notifyDataSetChanged. So the value means "a spinner has been touched", not anything about a status bar. I'll rename the field to spinnerTouched. That is a behaviour-neutral rename, so I'm not reworking the placeholder logic (for example using a prompt row at position 0 with isEnabled, as BookingTypeSpinnerAdapter does).

The field is declared on the activity, which still needs a look. Every reader and writer must move with it or the build breaks. That means this class and its javadoc, BodySideAdapter2, DiagnosisSpinnerAdapter, DiagnosisSpinnerAdapter4 and the touch listeners. Other adapters use similarly misnamed flags, such as painScoreSelected and expectedDateSet, and I'll probably align those too. A test should confirm that the closed view shows "[Select]" before any touch and the real item after one.